When the thumbnail download for a picture in the photo viewer fails, the image size stays unknown and the viewer just falls back to its failure handling. It should try the original image instead to get the size. Only if that also fails should it give up.

Right now the onLoadFailed callback of the RequestListener<File> used for getThumbnailUrl() posts to the main looper. There it calls loadThumbnail(), removes the MSG_SHOW and MSG_PROGRESS messages and hides photoView. So a single failed thumbnail request ends the attempt, and the size it was meant to supply is never learned, even when the full image at url would load fine.

I'll add a fallback inside the same posted block. If the failed model is not url and the fragment isn't destroyed, I start GlideApp.with(requireContext()).downloadOnly().load(url) and pass the same listener back in with `this`, then return early. Reusing the listener means the success path handles both sources the same way. The check on model is what stops the retry: when the original itself fails, model equals url and the old failure cleanup runs. The isDestroy guard keeps requireContext() from throwing after teardown. Tests should cover three cases: thumbnail fails and original succeeds, both fail and the viewer ends in the hidden state, and a failure after destroy starts no new request.